Opening a listing's location in a maps app goes wrong on devices whose locale uses a decimal comma. The coordinates come out in a form the app may not accept. Addresses with spaces, commas or '#' also break the query. The geo intent should work in every locale and with any address text.

Right now the helper in ALIntents builds the geo URI with String.format, using the default locale. In a locale like German, %f prints 37,770000 rather than 37.770000. That gives something like "geo:37,770000,-122,420000?q=..." which no longer reads as a latitude and longitude pair. The address also goes into the query raw, so characters such as '#', '&', '?' or spaces can cut off the query or change what it means once Uri.parse reads it. I will pin the format to Locale.US so the decimal point is always a dot, and pass the address through Uri.encode.

Encoding only the address is the right scope. The coordinates are plain numbers once the locale is fixed. The NullPointerException handling for a null location stays as it is; it is probably still reached when location.latitude is read. A test should start the intent under a comma-decimal default locale. It should check that the data parses back to the exact latitude and longitude, and that an address with special characters comes back whole from the query parameter.